Several small correctness problems in the Oracle model base need fixing together.

A failed flush in setBatchSize is only logged, and the new batch size is applied anyway. Temporary CLOBs used for removes are kept even when nothing is batched. A graph filter joins the "G_ID is null" condition with "and" where it should be "or". A virtual model created after a privilege check is never recorded. Real failures to drop the application table go unreported. finalize misses models with exactly one reference. The 19.x version check also matches releases like 19.10 or 19.20.

Callers should see errors and consistent state.

Today setBatchSize catches the SQLException from flushing pending adds and removes, logs it, and then assigns m_iBatchSize as if nothing had gone wrong. The caller never learns that the pending work was lost. I want to rethrow it as a JenaException, keeping the logged message and the cause. That way the batch size is only changed after a successful flush.

The remove path always adds the CLOB to m_clobUsedForRem. That list is probably released only when a batch is flushed. With a batch size of 1 there is no real batch, so I free the temporary CLOB right away and keep the list for getBatchSize() > 1. I still need to check that the non-batched path has finished with the CLOB by then.

In the where-clause builder, "G_ID is null" is appended after other conditions with " and ". The intent is probably to also match triples in the default graph alongside named graphs, which needs " or ". I should check how that clause is wrapped so the added disjunction doesn't leak past a surrounding condition. A test should filter over a named graph plus the default graph and expect rows from both.

When the user lacks read privilege on vmName, createVirtualModelIfAbsent() is called but its return value is thrown away. I pass it to setVMName so queries use the model that was just created.

In dropTables, the error code check currently has an empty body, so every error is swallowed. I flip it so the only silent case is TABLE_OR_VIEW_DOES_NOT_EXIST, and anything else gets a warning that includes the qualified table name. It stays a warning rather than an exception, because dropping is best-effort cleanup.

In finalize, the condition > 1 skips a model left with a single reference. Using > 0 includes it; the existing code then forces the count down to 1 before closing.

For the version check, " 19.1" also matches " 19.10" and later. Adding a trailing dot limits the match to 19.1.x and 19.2.x. A test with a version string like 19.10 should no longer return false.